The measure dialog still builds itself on the project's own alert wrappers. It uses a custom builder that exposes a raw params object, and a cast to a custom dialog class in onStart. It also reads its arguments with helpers that have opaque one-letter names and loads the current operation as a type the rest of the app no longer uses. Other dialogs are moving to the standard AppCompat AlertDialog and to the readable helper names. This dialog should follow them and behave exactly as it does now: same title, layout, single-choice settings list, non-cancelable behaviour and OK button.

Today onCreateDialog creates an AlertBuilder and reaches into its AlertControllerParams to set everything except the title and the OK button. That covers the view, the adapter, the click listener, the checked item, the single-choice flag and the cancelable flag. onStart then casts this.dialog to AlertDialog2 to get at the positive button. The arguments are read through c.v, and the input type is set with c.j0. The current operation is stored as OperationItem, while the related quantity dialogs already work with WareLine. Writing to the params object directly ties this class to that wrapper's internals, and the wrapper is being dropped across the app.

My plan is to use androidx.appcompat.app.AlertDialog.Builder and its public setters, not to keep the old builder and change only the names. Every field written today has a direct setter. The view goes through setView, and the title is already set with setTitle. The adapter, the checked item, the listener and the single-choice flag fold into one call to setSingleChoiceItems(adapter, choiceItem, listener1). The cancelable flag becomes setCancelable(false). Keeping the params object would leave a dependency that other dialogs, such as QuantityDialog and QuantityDialogFragment, are also moving away from.

The checked-item value needs care. choiceItem starts at -1, meaning nothing is checked, and is raised only when there is a single setting. setSingleChoiceItems takes the same index, so -1 should still mean no selection. GenericClickListener has to be a DialogInterface.OnClickListener for that overload, so I need to check that it is one. The positive button stays "OK" with DialogDismissListener(6). onStart still replaces that listener once the dialog exists, and that depends on the dialog created here really being an androidx AlertDialog. Otherwise the new cast in onStart fails. Because create() now returns the AppCompat type, the two sides match. The null check after the cast stays as it is.

For the arguments, c.loadTypedValue replaces c.v for currOperation, measureKoefArray and setting_PS, and c.setInputTypeForItem replaces c.j0. The keys stay the same. Whoever builds this dialog's Bundle must store currOperation in a form that loads as WareLine. Probably that is the same serialization path as QuantityDialogFragment's c.toJson, but the callers still need a look. If measureKoefArray is missing, it still falls back to a list holding 1.0, so the spinner is never empty. currentOperation is a public field, so anything that reads it, such as SpinnerUnitListener, TextWatcherAdapter or DispatchingKeyListener, has to accept WareLine now. Those need checking too.

The imports change to match. AlertBuilder, AlertControllerParams and AlertDialog2 go, and androidx.appcompat.app.AlertDialog comes in. ActivityHost and the listener imports stay as they are.

A test should open the dialog with one setting and confirm that this setting is checked and the quantity field has focus. With several settings, nothing should be checked. It should show that back and outside taps do not dismiss the dialog. It should also check that pressing OK runs the replaced positive-button handler, not a plain dismiss. Finally, a round trip should pass a serialized WareLine and a null measureKoefArray through the arguments, and the spinner should then show a single 1.0 entry.